The Dagger factories reject null provider results through a NullChecks helper that is imported from different places: checks, util, and app.util. Factories should use one consistent null check that ships with Dagger. That way they no longer depend on scattered per-project helper classes.

Right now CakeNamedFactory.provideChecked calls NullChecks.checkNotNull on whatever module.provideNamedCakeViewModel(cake) returns. NullChecks is imported from the checks package. Other factories get the same helper from util or app.util, and ApiFactory even uses a fully qualified util.NullChecks. That is several copies of the same idea, and every factory is tied to whichever package its helper lives in. Dagger already ships dagger.internal.Preconditions with a checkNotNull, so I am switching to that rather than consolidating the custom helpers into one shared class. The behaviour I mean to keep is the one the comment states: a null from the provider method is rejected inside provideChecked instead of reaching consumers.

The other factories move the same way. ApiFactory also needs a new import, since it has no NullChecks import to replace. I still need to check whether the NullChecks classes have any callers left once this is done. A test should confirm that a module returning null makes provideChecked throw, and that a non-null value comes back unchanged.